Our custom dialogs look up the message view through the design support library's resource id, while the code right next to it uses our own app's message id. The message text should always land in the same view whose visibility we toggle.

In both places, the code uses our app's R.id.message to change the message view's visibility. To set the text, it looks the view up through android.support.design.R.id.message and force-casts it to TextView. These two ids are not necessarily the same resource. If they differ, the text goes to a different view than the one being shown, or the lookup returns null and the `as TextView` cast throws. Coupling to the design library's R class is fragile anyway.

I'll use the same typed lookup, findViewById<TextView>(R.id.message), for the text in both branches. That removes the cast and the design-library reference. The sibling lookups already use `?.`, but the text assignment still dereferences directly, so a layout missing that id would still fail there. I should check which layouts these dialogs inflate. A test should show a dialog with a message and confirm the visible message view holds that text.